The two-factor enable toggle still calls the old update-style methods on the notification store for patients, clinicians and facilitators. The store's method names are being unified across the app, and this caller has to follow so that the patient, clinician and facilitator branches keep reaching the right endpoint and the app still builds.

Today TfaEnableApi picks an endpoint from VMApplication.currentFacilityId, compared case-insensitively against "patient", "clinician" and "facilitator". It calls updatePatientTfaEnable, updateClinicianTfaEnable or updateFacilitatorTfaEnable with the tfa value, currentPatientId and updateResponseHandler. If currentFacilityId is null or matches none of the three, nothing is sent. The store's methods are being renamed to verb-first names such as setPatientTfaEnabled. Sibling callers like TfaAlwaysAskApi move to setPatientTfaAlwaysAsk and the rest, so the old names here will probably stop resolving.

I am only renaming the three calls. The arguments stay the same, including currentPatientId for every user type, and so do the branch order and the null guard. Folding the branches into one helper would change more than the rename needs. Other callers of the old names probably still need a look. A test should check that each of the three values, in any letter case, reaches the matching renamed store method with the same arguments, and that a null or unknown type makes no call.